The test host's automatic sign-in through the login page does not reach the main screen by phone and OTP. It needs to work for numbers from any country, not only the default one. Until it does, the phone + OTP start jobs stay ignored and untested.

On LoginActivity the host fills edit_phone with the number minus the "+" and country code, then requests the code. It never touches the country spinner, so a number whose country is not already selected goes out with the wrong prefix. For the OTP it takes the last code in backend.state.otps. That code may belong to another number, or be left over from an earlier run in the same host now that tests no longer clear app data between runs. It also types the code while the page may still be loading.

First I look in the spinner for the entry containing "(+code)". If the spinner is not already on that entry and the phone field is shown, I select it and return, so the next pass fills the number. I look up the code by phone instead of taking the last one. I wait until loading_view is not shown before filling otp_fields. Tests should cover an SG number going straight to SSO, with its OTP still recorded, and a TH number that must enter its code.